The manage-list adapter no longer compiles against the current declarations of the selectable item, the row checkbox and the adapter's item count, and this blocks the module build. It should compile again and behave exactly as before. Selection validity should still flip on the matching item, checkbox toggles should still hit the row's current position, and select-all and the checked-item list should still cover every data item.

The adapter is written as if these members were Java-style getters and setters. It reads `item.itemUniqueId` and `selectedItemUniqueId.itemUniqueId` as properties and reads `defItemCount` as a property in `checkedAll` and `getCheckedItemList`. It also calls `setOnStateChangeListener { }` on the checkbox. Those declarations are probably Kotlin now. The unique id and the data-item count look like plain functions, so I need `getItemUniqueId()` and `getDefItemCount()` and not property access. The checkbox listener looks like a Kotlin property typed as a `Consumer`, so there is no SAM setter to pass a lambda to. I assign `onStateChangeListener = Consumer { b -> ... }`, and I still need to check that the right `Consumer` type is imported. Other screens are being kept as they are, with setter functions added to their views for the listener properties.

The logic should not move. The listener still reads `holder.layoutPosition` when the state changes, not when the row is bound. The loops still run over positions 0 until the data-item count. Tests should confirm that only the item whose id matches flips `itemValid` and records its position. They should also cover that a toggle after items move marks the right row, that `checkedAll(true)` makes `getCheckedItemList` return every data item, and that `checkedAll(false)` leaves it empty.